The button icon callback currently extends the raw, unparameterized Lambda type and reads a ButtonBuilder inset field under a name that does not match its declaration. This keeps the module from compiling cleanly. It should build while keeping the same padding behaviour.

ButtonIconSetter is a three-argument callback that takes a flag, a string and a drawable. Once an icon is applied, it pads the button: the left and right padding stay as they are, and the top and bottom each become 7 dp plus ButtonBuilder's top inset. The class extends the raw Lambda while it implements Function3 returning Unit. It also reads ButtonBuilder.topInsetDefault. In the same effort, the other callback classes (IconUpdater, ImageDrawableSetter, NoOpAction and others) move to Lambda<Unit>, so I am doing the same here to keep them consistent.

The inset field should be ButtonBuilder.topInset, so the reference needs to use that name. I am not adding a local fallback constant, because the builder should remain the single source for the inset. The padding arithmetic stays the same. A test should confirm that the vertical padding still comes out to 7 dp plus topInset on each side and that the horizontal padding does not change.